The daily reminder worker is written against a set of in-house helper classes and unclearly named work-library types (single-letter builders, result and data classes) instead of the public WorkManager, Kotlin standard library and null-check APIs. That keeps it tied to a layer the rest of the app is moving away from, and makes it hard to read or build against the published libraries. I want the worker to use the standard APIs directly while behaving exactly as it does now: same defaults, same next-run delay, same empty input for the next run, and success reported even when rescheduling fails.

Today doWork reads "title_notification" and "message_notification" from the input data through a single-letter getter, turns them into strings with String.valueOf, and treats the literal text "null" as missing, falling back to R.string.dp and R.string.dj. It then loads "key_data_noti" from the "StatusSaveSharedPreferences" preferences, parses it with Gson (defaulting to "[{}]"), picks one NotificationData at random through CollectionUtils.pick with ItemPicker.DEFAULT, and builds a SingleRunRequest with an initial delay up to the next run time. The next run's input is two pairs with null values, assembled through an AnalyticsEvent array and a builder class named androidx.work.b.a, assigned straight into requestBuilder.spec.input, and enqueued via WorkScheduler. It returns a result built as ListenableWorker.a.c.

The trouble is not the logic but the vocabulary. Every one of those helpers has a direct public counterpart: Preconditions maps onto Kotlin's Intrinsics checks, CollectionUtils.pick with ItemPicker.DEFAULT onto CollectionsKt.random with Random.Default, AnalyticsEvent onto kotlin.Pair, SingleRunRequest and ScheduledRequest onto OneTimeWorkRequest and WorkRequest.Builder, WorkScheduler onto WorkManager, and the single-letter types onto Data, Data.Builder and ListenableWorker.Result. The app class is already moving to DefaultLifecycleObserver and the real Fresco and SoLoader classes, so this worker should follow the same direction.

I could wrap the public APIs behind the existing app.core names and leave this file alone, but that keeps the indirection the rest of the migration is removing. Swapping each call for its standard equivalent one-for-one is simpler and keeps behaviour identical. Instead of poking spec.input directly, I go through setInputData, which is the supported way to attach input. Because the builder is held as a raw WorkRequest.Builder, build() returns a WorkRequest, so I cast it to OneTimeWorkRequest before enqueueing.

Two spots need care. The old data builder call took the value first and the key second; Data.Builder.put takes the key first, so the arguments must be swapped, not copied. Pair exposes getFirst and getSecond rather than key and value fields. For the return value I keep constructing a success result to match the current shape, though I should check whether the Success constructor is meant for direct use here or whether the Result.success() factory is the better fit.

Edge cases that must survive unchanged: a missing key still becomes "null" and hits the default strings; with nothing saved, "[{}]" still yields one empty record so random has something to pick; the delay stays whatever nextRun minus now computes; any exception inside the try, including malformed saved JSON, still skips enqueueing but is only printed; and the worker still reports success, so a failed reschedule is not retried. The null values in the next run's input still mean that run falls back to the defaults.

A test should run the worker with empty input and confirm it reports success, then inspect what WorkManager received: exactly one OneTimeWorkRequest for ReminderWorker, an initial delay matching the computed gap, and input data with no title or message. A second case with unparseable JSON in "key_data_noti" should still report success while enqueueing nothing. Other classes still importing the removed app.core helpers probably need the same treatment, which I will look for separately.